The Super purchased dashboard has no way to set a reminder for a masterclass lesson. Users browsing masterclass lessons from the dashboard should be able to ask to be reminded about a lesson. The dashboard's data layer should expose this, so the screen can offer it alongside its other fetches.

SuperPurchasedDashboardRepo gathers the dashboard's network calls. It runs each one on ioDispatcher through withContext, and postLead is one of them. No call here sets a masterclass reminder, so the dashboard's view model can't trigger one without reaching past this repo. MasterclassRepository already has a remindMe that takes a RequestBody and returns RemindMeModel. I'll add a thin suspend wrapper that calls it inside withContext(ioDispatcher). That follows how this class already hops threads, so it doesn't need one of the inner Async fetch classes. Delegating keeps the endpoint logic in one place. The body carries the lesson and series identifiers, and the caller builds it. I'll note that in the KDoc.

Creating a fresh MasterclassRepository per call is the simplest option. Injecting it through the constructor would make testing easier, but it would ripple into every place the repo is built. The dashboard view model and UI still need to call this and handle the result or error. Those changes are elsewhere. A test should pin down that the call runs on ioDispatcher and passes the body through unchanged. It should also check that the RemindMeModel comes back to the caller.